The component pages' static constructor and default-value lookup still declare that they throw a checked PageException. Callers of these methods are apparently expected to treat them as not throwing checked exceptions. Every component page should match, and static-constructor failures must still reach the caller.

Today staticConstructor in this component page declares throws PageException. When beforeStaticConstructor fails, the catch block flushes and pops the body content and rethrows Caster.toPageException(t), and the finally block restores the mode. udfDefaultValue also declares PageException, but every branch only returns the supplied defaultValue, so that clause is dead. If the overridden signatures change to drop the checked exception, the declaration here no longer fits and has to go. The other component pages need the same edit.

I can't just delete the throws clause from staticConstructor, because the catch still rethrows a checked exception. I also don't want to swallow the error. So I wrap it in lucee.runtime.exp.PageRuntimeException around Caster.toPageException(t), which keeps the original PageException as the cause. The flush/pop and the finally cleanup stay as they are. A test should check that a failing static constructor surfaces a PageRuntimeException that carries the underlying PageException, and that udfDefaultValue still returns defaultValue unchanged.